Avatar loading in GroupInfo relies on a picture type held on PictureInfo. Other model classes name the same type through different classes (PictureImpl, PictureSpec, PictureManager.PictureType). The picture-type references should agree so every caller compiles against one picture API and avatars keep loading.

Today GroupInfo.loadAvatar asks PictureManager.instance() for a picture, passing PictureInfo.Type.kAvatar and the group's avatarUrl. The picture package is being brought together around a PictureManager that owns its own Type enum, with kAvatar decoded at most 256 px and kOrdinaryUri at most 2048 px. Its getPicture takes that enum. The PictureInfo reference probably no longer lines up with that signature, so the group model would stop compiling. UserInfo, AccountAdapter, ShareContent and ImageMessage are being pointed at the same enum.

The fix is small. I swap the argument to PictureManager.Type.kAvatar and drop the PictureInfo import, which nothing else in the file appears to use. PictureManager still offers instance() as an alias of getInstance(), so I keep the existing call style rather than touching more lines. A test should check that loadAvatar returns a picture for the kAvatar type and the group's URL. Calling it twice with the same URL should give back the same cached Picture.